The system AI classes refer to unclear or inconsistent names for the ship system base type and the ship command enum. Examples are SystemBase and Ship.ShipCommand2, while sibling AIs use Ship.CommandType. The naming should be consistent and descriptive across the combat AI code, so callers and readers see one clear vocabulary.

StrikeSystemAI fires its system by building a Ship.ShipCommand with Ship.ShipCommand2.USE_SYSTEM. It also exposes its system through getSystem(), which returns a SystemBase. ProximitySystemAI does the same. Elsewhere, PhaseCloakAI builds Ship.Command with Ship.CommandType, and a weapon group AI mixes Ship.ShipCommand with Ship.CommandType. So the same concepts appear under several names, and ShipCommand2 and SystemBase say little about what they are. I'm settling on Ship.ShipCommand paired with Ship.ShipCommandType, and ShipSystem in com.fs.starfarer.combat.systems. I'm not adding aliases because they would keep the confusion alive.

This is a pure rename, so behaviour must not change. USE_SYSTEM is still issued under the same conditions, and the DELAY_STRIKE_FIRE flag logic is untouched. Every reference to the old names has to move together, including imports, the getSystem() return types, and other users such as ProximitySystemAI. Otherwise the build breaks. The system field's declared type probably needs the same update. Compiling is the main check. A test should confirm that the strike and proximity AIs still issue USE_SYSTEM in the same situations.